Two playlist problems need fixing. First, when the player screen opens while the playlist manager is still loading or expanding, it shows no playlist at all, and pressing next only shows a "no playlist" toast. The manager's current list should stay visible, and prev/next should move through it, until the load result replaces it. Second, when a playlist file fails to load, the manager's status stays at LOADING, so the app believes a load is still running. It should report the error instead.

Today the activity's setup takes the manager's current playlist only when `isLoadingOrExpanding` is false. In the loading case it only calls `startRefreshAnimation`, so `playlist` stays null and prev/next end up in the no-playlist toast. I want the animation to start when a request is still running, and the manager's playlist to be assigned and shown in every case, just as after a rotation. Clearing the list during a load gains nothing, because the load result will replace it anyway. With `playlist` now possibly stale, or null if the manager has none yet, the track-info code reads `playlist.folder` directly. I am guarding that read so a null playlist falls back to no folder.

In the manager, a cancelled or failed store returns null and leaves the status untouched. For a failure this means LOADING stays set forever. I am keeping cancel as it is, since the caller reports that case, and setting ERROR_LOADING only when the store failed and was not cancelled.

The tests should cover both points. A test that opens the screen during LOADING should find the same playlist instance with its 3 rows, and pressing next should wrap the index from 2 to 0. The malformed-file load should now report PLAYLIST_NOT_LOADED:ERROR_LOADING, and afterwards `isLoadingOrExpanding` should be false.